On the profile edit screen, the height and gender pickers do not open at what the user has saved: the feet, inches and gender choices ignore the stored profile. Worse, picking a height does not carry through to the save, so an edited profile can reach the server and the stored user with the wrong height. The form should open at the stored height (kept in inches) and the stored gender. Whatever feet and inches the user then picks should be what gets saved, so that choosing 5' 10" stores a height of 70.

Right now `ProfileEditFragment` wires several observers in its view setup: `heightInchesOut` through `ObserverWrapper`/`InchSelectionHandler`, the Google Fit calorie callback, and `uiState` to `showState`. Nothing there positions the `heightFeetSpinner`, `heightInchesSpinner` or `profileGenderSpinner` in `binding.includedBar`. Nothing feeds their choices into the view model either. The save reads height from the view model's `feet` and `inches` (in imperial units) and gender from the picker's position, where 0 means male and anything else female. So the pickers sit at their first entries, and the chosen height never reaches the strings the save uses.

I'll seed the pickers from the stored user. `getUserSession().getUserDetails().getHeight()` is in inches, and I'll split it with the view model's `splitHeightFromInches` into a feet/inches pair. The feet labels in `R.array.height_foot` look like "5'", so I look up the index of feet plus the mark. If that label is missing, `indexOf` gives -1, and I clamp it to 0 so a height outside the array cannot crash. For inches I select the position equal to the inches value, which assumes that array runs from 0 upward. I should check that. For gender I select 1 when the stored gender equals `R.string.str_female` and 0 otherwise, to match how the save reads the position.

To get choices into the view model, I'll attach an `OnItemSelectedListener` to each height spinner. It takes the selected label and drops its last character, the ' or " mark, then sets the result on the given `MutableLiveData<String>`: `feet` for one spinner, `inches` for the other. I could add more observers or a binding adapter, but a small listener keeps the view model holding plain numbers and adds no new conversion path. I set the selections before attaching the listeners. The spinner probably still reports its selection once it lays out, which would push the stored height into the view model even if the user never touches the pickers. That is the behaviour I want. A label shorter than one character would break the substring, but the arrays should never hold one.

A Robolectric test should open the profile and then the edit form. It fills in the text fields, picks position 2 on the feet spinner (which should be 5') and 10 on the inches spinner, leaves gender at male, and saves. It then checks that the server's user and the stored `UserDetailsResponse` both have height 70, that the server has weight 176 and gender "Male", and that the stored user has the name and age entered.